The download manager in the Android client leaks streams whenever something fails mid-transfer. If reading the update version properties or copying a downloaded file throws, the network and file streams are never closed. For large downloads the progress percentage can also come out wrong, because the byte count multiplied by 100 overflows an int. Streams should always be released, even on error, and progress should stay correct for big files.

Right now the version check opens the update URL, loads the Properties, and only then calls close. The file download does the same with two streams. It gets the connection's input stream and a FileOutputStream, loops copying 1024-byte chunks while reporting progress, and closes both only after the loop ends. Any IOException from load, read or write skips the close calls, leaving the socket and file handle open. A failure opening the FileOutputStream would also leave the already-open input stream unclosed. The caller likely retries or shows an error, so these leaks pile up.

I'll use try-with-resources in both places rather than try/finally with null checks. It closes the streams in reverse order and keeps the original exception, with any close failure recorded as suppressed. If the output file can't be created, the input stream still gets closed. The version comparison and the return of the file stay outside the resource blocks, so the control flow around them doesn't change.

While I'm in the loop, `done * 100 / total` is computed in int. That overflows once done passes about 21 MB, which an APK or resource pack can do, and it produces negative or garbage percentages. Making done a long and casting the result back to int fixes that. The total > 0 guard for a missing content length stays. The KB string uses done / 1024, which works the same with a long. Tests should check that progress for a file over that size climbs monotonically to 100, and that a stream throwing mid-read is still closed.